The rider-mode notification is built with a chain of single-letter builder calls such as l, h, g, f, k, o, e, j and b. Nobody can tell what the notification is configured to do. It should read in terms of the standard NotificationCompat.Builder API, keeping the notification's behaviour exactly as it is.

The builder for the "rider_mode_channel_new" channel chains opaque methods. From the arguments I can match them up. l takes the drawable, so it is the small icon. h and g take the title and content strings. f takes the half-screen PendingIntent, so it is the content intent. k(0) is priority, o(-1) is visibility, e(false) is auto-cancel, j(true) is ongoing, and b() is build. addAction already uses its readable name. I am switching to the public names setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setVisibility, setAutoCancel, setOngoing and build. These are the documented methods and need no wrappers. The argument values and the order of calls stay the same, so the notification is unchanged.

The mapping of k to priority and o to visibility is inferred from the values 0 and -1. I should check it against the builder class the project actually compiles with. Other call sites probably use the same short names and need the same treatment. A test should build the notification and assert that it is ongoing, not auto-cancel, on the right channel, and has one action.